The Moxy view state provider for the deliver-to-friend checkout presenter supplies an OrderViewState from the app order module. It should supply the state class that belongs to this presenter's own view, DeliverToFriendCheckoutView, so the delivery feature no longer depends on that unrelated order code.

Right now `DeliverToContactCheckoutPresenter$$ViewStateProvider` returns `OrderViewState()` from `app.order.view2`. That is the wrong state class for this screen. The presenter's view is `DeliverToFriendCheckoutView`, so Moxy should replay commands through that view's generated state. Nearby code in the checkout views is being moved off `app.*` helpers and onto `com.ixbevex.coreui` and delivery-local classes. This stale import is part of the same coupling.

The fix is to return `DeliverToFriendCheckoutView$$State()` and drop the order import. The return type stays `MvpViewState<out MvpView>`, so callers of `getViewState` are unaffected. One thing still needs a look: whether `DeliverToFriendCheckoutView$$State` exists in this package, probably generated for that view. If it does not, this will not compile. The KDoc should describe the view it now supplies. A test should check that the provider's state is that view's state type, so commands sent to the presenter's view state reach a `DeliverToFriendCheckoutView` after it attaches.